Across the app, server status codes such as "2013", "1011" and "1018", the QR-scan request code 233, and the AlertView cancel position -1 are written inline as bare literals. This makes it hard to see what each one means and easy to mistype or let copies drift apart. They should be replaced with named, shared values, with the app's behaviour left exactly as it is.

In AddEquipmentActivity, the check on the server's status code compares against the literal "2013" to decide whether to show the device-out dialog. Both AlertView click handlers test `position == -1` to detect the cancel button. The same pattern shows up in the other screens: "1011" means the user must log in again, "1018" means no data row, and 233 is the request code for the QR scanner. Nothing tells a reader what these numbers mean apart from the scattered comments. If one copy gets mistyped, it fails silently. I'll route the server codes and the request code through the shared Constant class in com.mirefen.utils, using DEVICE_OUT here, and import it where it is needed.

For the cancel position, I'd rather use AlertView.CANCELPOSITION than define my own constant. Its meaning belongs to the AlertView library, and that constant probably equals -1. I still need to confirm that it is public, and it has to equal -1, or cancel handling breaks. Each constant in Constant must hold exactly the string it replaces, "2013" for DEVICE_OUT. The comparisons have to keep the `constant.equals(...)` order so a null code still can't throw. In SettingsActivity the "0" check stays as it is. A test should confirm that a 2013 response still shows the dialog and that cancelling still closes the activity.